When some floor values in the list don't fit into a signed byte, the resulting floor array still has the full list's length, with trailing zeros in place of the skipped values. Those zeros look like real floor 0 entries. The array should contain only the floors that were actually kept.

Right now `floors` is sized to the full `floorList`, and the loop writes only the values in the signed byte range, that is `f >= Byte.MIN_VALUE` and `f < Byte.MAX_VALUE + 1`, advancing `idx`. Anything outside that range, such as 200.0 or -129.0, is skipped. The slots at the end stay zero, and the comment even admits it. Anyone reading the array later cannot tell a padding zero from a genuine floor 0. That is the bug.

The simplest fix is to trim the array to `idx` after the loop with `Arrays.copyOf`, which needs the `java.util.Arrays` import. I could also count the kept values first and allocate the exact size, but that means a second pass over the list for no real gain. I'll update the comment to match the new behavior. If nothing fits, the result becomes an empty array, and whatever reads `floors` downstream probably needs a check that it handles that case. A test should cover a mixed list and confirm the result holds only the in-range values in their original order. It should also show that a real 0.0 is kept and that 127.0 is kept while 128.0 is dropped.